The device utility code misreports data in a few cases. If the Wi-Fi API gives no MAC address, the method returns nothing instead of trying the other sources. Card-record parsing drops the final record. Operator-log parsing can crash on truncated buffers or accept A001/A004 frames that are too short. All of these should parse correctly without crashing.

In getMacAddress, the result of getMacAddressByWifiInfo is returned whenever it is not the "02:00:00:00:00:00" placeholder. A null result passes that check, so the network-interface fallback never runs. I'll treat null the same as the placeholder.

In the card-record loop, each record is read with sb.substring(index-preIndex, index), so index is the record's end. With `index < len`, a record ending exactly at len is skipped. Since len is probably the buffer length, `<=` is the right bound. The "FFFF…" check still ends the loop early.

The operator-log loop checks only len before calling sb.substring(4, 6) and sb.substring(6, 10). Once frames are deleted, a short leftover throws. I'll also require sb.length() to be at least effectiveDataIndex, which I assume marks the end of the header; that needs a look.

The size check uses 22 for every code. A001 and A004 frames probably carry two more characters, so they need 24. Otherwise a truncated frame gets parsed.

Tests should cover: a null Wi-Fi MAC falling back; the last card record being read when it ends at len; a truncated trailing frame returning the list instead of throwing; and a 22-character A001 frame being rejected.